The offline plan data is read through two separate buffer readers that do the same job under different method names. The connection list holder, the connection view and the stop parser each call their own spelling for reading shorts, ints, strings and attribute lists. I want all of them to go through one reader with one vocabulary. Shorts in the plan data should always come out unsigned, as the format defines them. Right now it is easy to call the wrong accessor, and the classes cannot share a buffer object. That gets in the way of any further work on connection parsing.

Today PlnConnectionHolder keeps a PlanBuffer and hands it to RouteData. In its constructor it walks the parameter lists. It takes the table start from getParameterTableOffset and the list count from readShort(30). It follows each entry's chain through readShort(par + 16) until the link is 0, and it touches the strings and the "Priority" attribute through getString and getParameterAttributes. The calculation day at byte 44 and the error detail code at errl + 16 are also read with readShort. ConnectionImpl and StopPointInfo read the same layout, but through other names: getSectionAttributes, getShort, getInt, getSectionValue.

The need comes from having two readers for one format. The new reader documents the layout in one place: big-endian, shorts unsigned, the string table at the int at 0, the connection count at 30, the calculation day at 44, the error block at 70 and the connection table at 74. Moving every caller onto it means I replace the type of the buffer field and the constructor parameter. I also map each old accessor onto its new name: readUnsignedShort, readInt, readString, getMap, getHashtable and getSectionField. I could keep PlanBuffer and put adapters around it, but that keeps both vocabularies alive, and that is exactly the problem. A single class is the cleaner fix.

There are a few edge cases. If the old readShort was signed, a count, offset or day above 0x7FFF would have come back negative. An unsigned read fixes that for the loop bound at 30, for the chained par offsets, and for CalendarDate.ofDay(44). The guards stay as they are: a pc of 0 still means there are no parameter lists, a par of 0 still ends a chain, and an errl of 0 still yields an errc of 0. The parameter table start now comes from headerSize(), so I still need to confirm it returns the offset the walk expects, the same one getParameterTableOffset gave. I also need to confirm getMap(par) builds the same attribute map for a parameter entry that getParameterAttributes did.

Other code has to change along with this. ConnectionImpl and StopPointInfo need the same renames. RouteData's constructor has to accept the new type, since the holder passes its buffer to it. Whatever code creates PlnConnectionHolder probably has to build the new reader from raw bytes, and that code still needs a look. The error mapping, where class 40 goes to H_ plus the detail code with H_9240 as the fallback and class 30 returns null, should not change beyond how errc is read.

A test should build a small byte array and pin down several behaviours. It should set a list count at 30 and a chain of parameter entries linked through par + 16, ending in 0, and check that the walk terminates. It should check that a calculation day at 44 reaches CalendarDate.ofDay as a positive value even when the high bit is set. It should check that an error block at 70 with a detail code at +16 maps to the expected H_ constant. A 16-bit value of 0x8000 or higher should be read as positive everywhere.